The tests cast the results of findViewById to EditText and CheckBox. Since findViewById became generic, these casts are redundant, and the IDE and lint warn about them. The test code should read cleanly and compile without these warnings, with no change in behaviour.

In TextActivityTest, answerButtonChecksTitle and keyboardDoneAcceptsSecondNameAndDropsExclamation each look up R.id.editText and cast the result to EditText. The helper box in MainActivityTest casts to CheckBox in the same way. findViewById now has a generic return type that the compiler infers from the assignment or return target, so these explicit casts add nothing. Dropping them only removes noise. The declared type still pins the view class, so a wrong type would still fail at runtime when the value is assigned.

The cast to ViewGroup on field.getParent() has to stay. getParent returns a ViewParent, not a generic View, so that cast is real. I change only the findViewById casts, in both test files, so the style stays the same across them. No new test is needed. The existing tests must still compile and pass unchanged, which shows the inferred types resolve as before.